Extracting an archive can write files outside the folder it is extracted into: an entry named like "../up.txt" lands one level above the target. Extraction should stop and report failure for such an archive, and nothing should be written outside the target folder.

Right now unzip builds each destination as new File(location, zipEntry.getName()) and writes to it directly, so a name with ".." resolves above location. It also never closes the ZipFile, and the entry streams are closed only on the success path. I plan to compare canonical paths for each entry before doing anything with it. I append File.separator to both sides so that a sibling folder whose name starts with the same prefix does not pass. If the check fails, I throw an IOException. That is simpler than skipping the entry, and it fits the documented @throws. I will also wrap the loop in try/finally to close the ZipFile, and close in and out in a finally block.

In the test, I will extend the existing ZipHelper test. I build up.zip in the temp root with a single "../up.txt" entry, then extract it into a fresh "inner" folder. extractZipFile should return false, which probably means it catches the IOException. The test must also assert that up.txt does not exist in the root, so that a partial write would show up.